The keyboard hook names that controls override don't say which key fires them. For example, the "Home" hook actually handles Up and the "End" hook handles Down. Overrides in VirtualChoiceSelector and its sibling controls are hard to read and easy to get wrong. Each hook should be named after the key that triggers it, with no change in behaviour.

VirtualChoiceSelector overrides four keyboard hooks: getKeyboardActions, getKeyboardDefaults, onKeyEnd and onKeyHome. Each returns toActionResult(). Judging from the sibling controls, the first two are the Enter and Space hooks, which take an UnmodifiedControlKey. onKeyHome and onKeyEnd are really the Up and Down arrows. RecentItemNode, MenuItem2 and FixedChoiceOption step by -1 and +1 from those two hooks. They use onKeyActivate and onKeyCancel for the edges. The Enter/Space pair also goes by different names in different classes (getKeyboardActions, onKeyPress, onUnmodifiedKey). The base class hooks are probably being renamed after the physical keys, so this selector has to follow.

I'll rename the overrides to onKeyEnter, onKeySpace, onKeyDown and onKeyUp and leave the bodies alone. The selector doesn't override Home or End, so nothing else here changes. I'm renaming rather than adding aliases, so @Override catches any subclass still bound to an old name at compile time. A test should check that Enter, Space, Up and Down on the selector still give toActionResult(), and that Home and End fall through to the base behaviour.